The binding adapters use unclear short type names such as `h_2.f_2` and `p` where the AndroidX RecyclerView and data-binding types are meant. That makes the adapter hierarchy hard to read and to subclass. The code should refer to the standard AndroidX types by their real names, and behaviour should stay the same.

Today `LayoutBindingAdapter` takes its diff callback as `h_2.f_2<M>`, imported from `c.x.a.h_2`, and passes it through to `BaseBindingAdapter`. The base class is moving to `DiffUtil.ItemCallback` and `ListAdapter` with `RecyclerView.ViewHolder`. If this subclass keeps the old parameter type, its constructor will no longer match `super(context, callback)`. So I swap the import and the constructor parameter to `DiffUtil.ItemCallback<M>`. The `layoutResId` handling stays as it is. I won't add an overload that keeps the old type: that would leave two names for one concept.

Every caller that builds this adapter needs a callback of the new type. `ContactDiffCallback` and `MessageDiffCallback` are converted in the same pass. Other subclasses and call sites that still pass the old type still need a look. A test should build a `LayoutBindingAdapter` subclass with one of those callbacks, submit a list, and check that the right layout is inflated and the items are bound.